In the appeal screen, the loop that collects linked ticket ids and recipient ids names its group variable the same as the screen's own ticket, so readers cannot easily tell which ticket is meant. The loop should read unambiguously, with no change in behaviour.

Right now the loop over `groupEvent.getLinkGroupList()` names each `TicketLinkGroupBean` `ticketBean`, and its inner `TicketBean` `ticketBean1`. Just after the loop, `ids.add(Integer.valueOf(ticketBean.getId()))` refers to a different `ticketBean`, probably a field holding the ticket being appealed. Inside the loop that outer name is shadowed. The code works, but it reads as if the group bean's id might be added, and any later edit inside the loop could pick up the wrong object without anyone noticing.

I'm only renaming: `linkGroup` for the group and `linkedTicket` for each ticket in it. The bodies stay the same, so `ticketCount`, `recipient_ids` and `ids` fill exactly as before, and the `NumberFormatException` note still holds. I'm keeping the outer `ticketBean` name so no other code in the class has to change. A test should check that `ids` holds every linked ticket id followed by the current ticket's id, and that `recipient_ids` holds one user id per group.